In TablesTest, the check that the table header panel is showing and that the timeline view type is 3 runs before the period selection is set back to index 0. If either assertion fails, the test stops early and leaves that selection behind, which can upset later checks that share the same window. The assertions should still be made, but the state should be restored whatever the outcome.

The test selects index 3 in the `periods` combo and fires an `Event` for it. It then switches `MainWindow` to `M_CHARTS` and asserts right away that `tableView.getHeaderPanel().isShowing()` is true and that `new TimelineModel().getViewType()` is 3. Only after that does it reset the combo to index 0 and fire the event again. A failing assertion throws before the reset, so the window probably stays on the index-3 period. Other tests using the same static `MainWindow` would then maybe run against the wrong state.

I could wrap the block in try/finally. The lighter fix is to read both values into local variables, `shown` and `viewType`, do the reset, and only then assert on the saved values. The assertions keep exactly the same meaning, because both values are captured at the same point as before. The test should still fail when the header panel is hidden or the view type is not 3, and the combo should always end back at index 0.